Tablets with a diagonal between 7.9 and 8.367 inches get the phone-sized toolbar icon and app bar instead of the small-tablet size. The main screen also loses the selected navigation item when it is recreated, for example on rotation. The network-change listener should be active only while the screen is in the foreground. Leaving it registered across background cycles can stack registrations and leak.

Today the icon sizing in `MainActivityNew` checks `screenDiagonalInches >= 7.0 && <= 7.9` for 32dp. The comment admits that anything above 7.9 and below 8.367 falls through to the 24dp phone size, so an 8-inch tablet looks like a phone. I am closing that gap by making the upper bound `< 8.367`, so 8.367 itself still goes to the larger branch. `HomeFragment` picks its app bar height with the same thresholds: 320, 456 or 264. It needs the identical bound so the two screens agree.

The `connectivityReceiver` is registered in `onResume` but unregistered only in `onDestroy`. Every resume after a pause registers it again, while `onDestroy` removes it once. I am unregistering it in `onPause`, before `super.onPause()`, so each resume/pause pair balances. I am not keeping the call in `onDestroy` as well, because a second unregister would throw. I also want to write `selectedItemId` into the saved state bundle. Whether `onCreate` already reads that key back still needs a look.

Tests should pin down three things. At 7.95 and 8.2 inches the icon should be 32dp and the app bar 320. At exactly 8.367 inches they should be the larger sizes. Repeated pause/resume followed by destroy should not throw, and rotating should keep the selected item.